The feedback submit screen no longer compiles against the current `ListDialog`. That dialog has been reworked (probably converted to Kotlin) so that its selected position and item click listener are plain properties, not setter methods taking a Kotlin lambda. The service and sub-type pickers on this screen still use the old setter calls. They need updating so the build passes and both pickers keep working: highlight the current choice, and on tap update the selection and close the dialog.

Right now `FeedbackSubmitFragment` builds two `ListDialog` instances, one for services and one for sub-types. It calls `setSelectedPosition(...)` with the index of the current codename, then `setItemClickListener { parent, view, position, id -> ... }` with a four-argument lambda. That lambda form works if the setter takes a Java SAM interface, where Kotlin's SAM conversion applies. With `ListDialog` now exposing `selectedPosition` and `itemClickListener` as Kotlin properties, I assign them directly. A Kotlin property typed as a Java interface does not accept a bare lambda. So I wrap each lambda with `AdapterView.OnItemClickListener { ... }` and import `android.widget.AdapterView`. I assume the property type is `AdapterView.OnItemClickListener`, since that matches the lambda's shape, but I still need to confirm it in `ListDialog`. The alternative, adding Java-style setter functions back to `ListDialog`, would duplicate the property accessors and reintroduce a clash, so I'd rather adapt the callers.

The lambda bodies stay as they are. The service pick still sets `selectedService` from `feedbackTypes` and drops the old sub-type. The sub-type pick still sets `selectedSubType`, updates `subTypeText`, and dismisses the dialog. `indexOf` can return -1 when nothing matches, for example the empty string when no sub-type is chosen. I should check that `ListDialog` still treats -1 as "no selection" after its rewrite. Other callers of `ListDialog` elsewhere probably need the same fix. A test should open each picker, confirm the preselected row matches the current choice, and confirm that a tap updates the selection and dismisses the dialog.